This dialog-fragment base class refers to its libraries through short, unclear names. Its lifecycle overrides, its context wrapping, its view-model factory hook and its component lookup all use identifiers that mean nothing to a reader. They probably do not line up with the real AndroidX Fragment and Hilt APIs either, so the overrides may never be called. It should use the actual Fragment callback names and the real Hilt component-manager, flag, precondition and cast helpers. Injection, context wrapping and the retained-fragment check must behave exactly as they do now. The same cleanup is going through the sibling Hilt fragment bases.

The class extends BaseAlertDialogFragment and implements L9.PByy. It keeps a lazily built I9.cyUG behind a volatile field and double-checked locking on componentLock. ensureContext wraps super.rMhD() once with I9.cyUG.BxVA and records a flag from E9.AiMN.HpxH. It also overrides BRYO, BvLr, rMhD, ebRw and tIgz. Going by their bodies, these are the layout-inflater hook, the default view-model factory hook, the context getter and the two attach overloads. The names give no hint of that, and a reader has to infer each role from how it is used.

The trouble is that none of these names says what it is. An override only works if its name matches a real method on Fragment. If BRYO is not actually onGetLayoutInflater, the wrapped inflater is never used, and the same goes for the attach and context overrides. So I want the class to name what it means. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager, used through createContextWrapper, findActivity and generatedComponent. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory comes from DefaultViewModelFactories.getFragmentFactory, the state check from Preconditions.checkState and the cast from UnsafeCasts.unsafeCast. The callbacks become onGetLayoutInflater, getDefaultViewModelProviderFactory, getContext, onAttach(Context) and onAttach(Activity), and the import changes from androidx.lifecycle.SyMi to ViewModelProvider.

I map each old call to its new name by its arguments and role, not by its spelling. I9.cyUG.BxVA(context, this) and I9.cyUG.Vwfc(inflater, this) both become createContextWrapper overloads. I9.cyUG.GYOc(baseContext) is compared against the activity, so it becomes findActivity. L9.XyVZ.Vwfc takes a boolean and the "onAttach called multiple times" message, so it becomes checkState. In this file I spell the Hilt types out in full instead of adding imports, which keeps the import block to the single lifecycle change. I considered keeping the short names behind thin alias types, but that would keep the confusion and add another layer.

The behaviour has to stay the same. getContext still returns null before attach unless contextInjected was set by an earlier ensureContext. Both attach overloads still call ensureContext and then injectOnce. Because injectOnce flips injected before it injects, attaching through both paths injects only once. A second attach with a different activity still fails the precondition, since baseContext is never cleared. The component manager is still created at most once, and the cast to MessageDialog before calling ComponentInjector.inject is unchanged. Some comments still refer to ebRw, tIgz and Vwfc. They probably deserve a look so they match the new names, although no behaviour depends on them.

The sibling bases get the same treatment, including HiltFragmentAlt and the login fragment bases, and the mapping must be identical in each. Subclasses such as MessageDialog that may override or call the old names also still need a look, as does anything else that refers to PByy, cyUG or the short callback names. Otherwise those call sites stop compiling once these names are gone.

A test should pin down the behaviour. Before attach, getContext returns null. After onAttach, getContext returns the wrapper, and injection happens exactly once even when both attach overloads fire. A second attach with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context, and getDefaultViewModelProviderFactory should return the Hilt fragment factory.